When the notes app reports a failed backup, or copying its output fails, the cloud backup of notes still hands back the note backup file in the cache. That file can be left over from an earlier backup, so stale notes are uploaded as if they were current. A failed note backup should upload nothing.

Today backup() calls noteBackupWork.startBackup(destPath) and then always returns a single item naming backupFilePath. That file is only rewritten when onSuccess gets a non-empty dataFilePath and deleteAndCopyFilesWithinSecureFolder returns 0. Nothing ties the returned item to that outcome. After onError, an empty path list, an empty dataFilePath or a nonzero mover result, whatever older sdoc.bk sits in the cache still goes up. I could delete backupFilePath before starting, but a flag is simpler and doesn't depend on file state. I'll add a private copied flag. backup() resets it to false, onSuccess sets it to the mover's result, and backup() returns the item only when it is true. Otherwise it returns an empty list. This assumes startBackup suspends until a callback has run, which probably holds but is worth a check. The same class exists in another variant and needs the same change and doc comments.

A test should seed sdoc.bk with earlier content and make the notes app answer with a failing result. It then waits for the backup to finish either way and asserts that no upload request was made.